When the connection drops during an online game while one player waits for the other side's sync value, that player's game stays stuck with keys locked and never returns control. A lost connection should end the wait, be shown on both sides, and let the player leave to the menu.

Right now waitForSyncValue spins on syncValueRecieved alone, sleeping 15 ms per pass. If the socket dies, no value or ack ever arrives, so the loop never exits and the keys stay locked. The connection handler's catch block only closes the socket. It doesn't tell the game, so disconnected probably never gets set in that path. I'll have the handler mark the game disconnected when a read fails while still running. If stop() caused the failure, running is already false and nothing gets flagged. I'll make running volatile there. disconnected in Game also needs to be volatile, since another thread writes it while the waiting loop reads it.

With the loop ending on disconnected, the code after it must not compare calculateSyncValue() against a syncValue that never came, or it would falsely send and flag out of sync. So I'll guard that comparison with !disconnected. The test should reach the point where one side waits alone with keys locked, then kill the server. It then checks that both sides report disconnected, the waiting side unlocks, the overlay shows on both, and a tap reaches MainMenu. stopServer should also wait for the process to exit and clear it so a second call is harmless.